The debug log written after a house amount changes in the house overview reads "added added <delta> for house <n>". The duplicated word looks like a copy mistake and makes the log confusing to read and to search. It should read "added <delta> for house <n>". The two update methods for amount and favourite also assign their subscription to a temporary variable only to hand it to the composite disposable. That clutters them, and it is why the file has to import Disposable. Keep the behaviour the same: read the house once, apply the change, write it back, and log success or error.

In HouseOverviewViewModel, the amount update method and toggleHouseFavourite both build the same chain. Each takes the house from houseRepository.getHouse and limits it to one emission with take(1), because writing the house back would otherwise re-trigger the chain. It then mutates the house in map, writes it with updateHouse through flatMapCompletable, subscribes on Schedulers.computation(), and logs through Timber. The resulting Disposable goes into a local val with an explicit Disposable type and is then added to compositeDisposable. The success message in the amount method says "added added", which is a plain typo.

I'll fix the message to "added $delta for house $houseNumber". I'll also pass the subscribe result straight into compositeDisposable.add, which lets the io.reactivex.disposables.Disposable import go because nothing else in the file appears to use it. I'm keeping the chains separate rather than pulling out a shared "read, modify, write" helper. The two methods differ only in the mutation and the log line, and a helper taking a lambda would make the code harder to read than these short chains. It would also make the cleanup look like more than it is. The take(1) comment stays above the amount chain because that reasoning still holds. The fragment factories in the same area are getting the same inline tidy-up, so the style stays consistent.

None of the ordering changes. The subscription is still added to the composite, so onCleared still disposes it. The scheduler, the error handler and the take(1) guard are all unchanged. The only change a test can see is the log text, and asserting on Timber output is probably not worth it. Existing tests, if there are any, should show that one call changes the amount by delta once and that toggleHouseFavourite flips the flag exactly once per call without looping.